This file, like several others in the codebase, relies on a scattered set of small runtime helpers: a reflection resolver under the mobilekeys internal package, and per-file mutable state holders from several unrelated "codec" packages. Each file uses a differently named class, and even different method names, for the same job. This makes the code hard to follow and keeps dead-end packages alive. These call sites should depend on one shared runtime package, with one state-holder type and one reflection cache. Behaviour, lookup identifiers and decoded results must stay exactly as they are.

Today `SeosHotp` reaches for three outside helpers. It imports `MethodResolver` from `com.assaabloy.mobilekeys.api.internal` and calls `getCached(int)` to fetch a previously resolved `Method`. On a miss it calls `resolve(id, marker, size, hash, false, name, paramTypes)` to build one. It also instantiates `SessionException2` and `ByteCursor` from `com.codec.state` as scratch state objects, which are passed as reflective arguments, for example `args[0] = state` and `args[0] = cursor; args[1] = cursor`. Related files use the same pattern with other spellings: `MethodResolver.lookup`, `b_2.c`/`b_2.b`, and holders such as `CharCursor`, `IndexCursor` and `DecodeState`. These are all the same mechanism under different names.

The goal is to point everything at `com.guard.runtime`. There, `StreamCipherState` is the single state holder and `com.guard.runtime.reflect.ReflectionCache` provides `lookup(int)` and `resolve(...)`. I am doing a straight rename at each call site rather than adding a thin adapter that keeps the old `MethodResolver` name alive. An adapter would leave two vocabularies in place, and it would not help with the holder classes, which differ by type, not just by name. Since the other files are moving to the same two classes, the surface converges on one API.

Everything passed to these calls must stay byte-for-byte the same. That covers the cache keys (784056387, 1121727340, 1124624070, 260993053, -541326406, -1819948553) and every computed `id`, `marker`, `size`, hash constant, boolean flag, `decodeName(...)` argument and `Class[]` signature. Only the receiver class and the `getCached` → `lookup` rename change. I will not touch `decodeName`, `charTable` or the arithmetic around them. The `i = 2 % 2` guards and the `(Method)` casts followed by `invoke(null, args)` also stay as they are.

The risky part is the state objects. They are handed to reflectively resolved static methods whose parameters are declared as `Object`, so the compiler will not catch a mismatch. If a target method still casts its argument to `SessionException2` or `ByteCursor`, it will throw at runtime. The surrounding `catch (Throwable)` blocks would then turn that into a failure path instead of a compile error. So I need to check that the resolved targets now expect `StreamCipherState`. I also need to confirm it carries every field the callers and targets touch. The other call sites set `key`, `position` and `index`, so the unified class probably needs all three, plus whatever `SessionException2` and `ByteCursor` exposed. Two different old types in this one file now map to the same class, and I should confirm their fields do not collide in meaning.

Beyond this file, the old classes should probably be deleted once no references remain, and the build should be grepped for leftover imports of `MethodResolver`, `b_2` and the `com.codec.*`, `com.cipher.state` and `com.decoder.state` holders. The new imports go at the top of the import block, ahead of the android imports, as in the sibling files. The old `com.assaabloy` and `com.codec` imports come out of the lower group, while `DataValidator` stays.

For tests, I want the decode helpers in this class to return exactly the same strings and values as before for the same inputs. That check exercises both the cache-miss path through `resolve` and the cache-hit path through `lookup`, so calling each helper twice is worthwhile. A test should also assert that no call site falls into its `Throwable` handler, since a wrong holder type would surface only there. Finally, a simple class-loading check that the old holder and resolver classes are gone guards against a partial migration.